Two new data-binding layouts, the outfits item layout and the shimmer loading placeholder, cannot be used yet. The app's binding mapper does not know about them. Inflating either one through data binding returns no binding object, or fails when the binding is looked up by its root tag. Screens that show outfits, or a shimmer while content loads, therefore cannot get a working binding. Both layouts should resolve to their generated bindings by layout id and by root-view tag, the same way the existing 102 layouts do, so these screens can inflate and bind them normally.

The mapper keeps three tables. The first is a set of private int constants numbered from 1 to 102. The second is the `layoutIds` SparseIntArray, which maps `R.layout` ids to those constants. The third is the `sKeys` map from root tags such as "layout/category_tile_0" to layout ids. `getDataBinder` looks up the local index and switches on it. Each case checks the view's tag and returns the matching binding, or throws IllegalArgumentException with "The tag for … is invalid". When a layout id is not in `layoutIds`, the lookup returns 0, no case matches, and the method returns null. That is exactly what happens today for the two new layouts, because no table mentions them. The binding classes are probably generated or written elsewhere, but this mapper never reaches them.

The class comment lists the four edits needed to add a layout: a constant, a put in the static block, a case in `getDataBinder`, and a tag entry in `sKeys`. I will do all four for each layout and keep the existing scheme. The indices continue at 103 for outfits and 104 for shimmer, so the range stays contiguous with no gaps or duplicates and still starts at 1, away from the 0 "not found" value. I could try to derive the tables some other way, but that would break the pattern every other layout uses and gain nothing for two entries. The switch cases follow the same shape: compare against "layout/outfits_0" and "layout/shimmer_0", and throw the standard message on a mismatch. The comments that state the count need to change from 102 to 104. That covers the class doc, the index-range note, and the comment after the switch.

The outfits case returns `OutfitsItemBinding` and the shimmer case returns `ShimmerCardBinding2`. I still need to check that both classes exist, have a (bindingComponent, view) constructor, and are imported at the top of this file next to the other binding imports. The "2" suffix on the shimmer class is unclear. I should confirm it is the binding meant for this layout and not a similarly named one. The `layoutIds` array is created with capacity 101. That is only an initial size hint, and SparseIntArray grows as needed, so going past it does no harm. I will leave it as it is.

Edge cases are covered by the existing pattern. A view that has the right layout id but an unexpected tag, such as a qualifier variant tagged something other than "_0", throws instead of returning a wrong binding. The `sKeys` holder fills its map in a static initializer, so tag lookups for the new keys see a complete table. I also need to confirm that both layout files really have a data-binding root and the expected tag, or the cases will throw at runtime.

A test should check four things for each new layout. `getDataBinder` with the layout id and a view tagged "layout/outfits_0" or "layout/shimmer_0" returns an instance of the expected binding class. A wrong tag throws IllegalArgumentException with the layout named in the message. `getLayoutId` (or whatever reads `sKeys`) maps each tag back to the right `R.layout` id. Every index from 1 to 104 is reachable, so that no constant is left without a put or a case.